If the light marquee on the luck bag view is started again while an earlier run is still going, more than one background loop toggles the lights at once. The blinking then speeds up or flickers unevenly. Starting the marquee again should leave exactly one loop toggling the lights at the intended 200ms rhythm.

At the moment the start method sets isMarqueeRunning to true and launches an anonymous Thread. That thread loops while the flag is true, sleeping 200ms and then posting a UI update that swaps the two light images. Nothing keeps a reference to it. If start runs again before an old loop has seen the flag go false, for example after a quick stop and restart, the old thread sees the flag back at true and keeps going. Two loops then post swaps that interleave.

I will store the thread in a volatile field and make each loop also check that the field still points to its own thread. A new start replaces the field, so any older loop exits at its next check. I am not interrupting the old thread, because that would need handling inside the catch block. The sleep lasts 200ms, so a stale loop can still post one more update before it exits. A test should start the marquee twice quickly and assert that only one loop keeps toggling, and that stopping still ends the current loop.